FutureAppointmentFragment has two places that need explicit casts. Reading the loading flag from `viewModel.isLoading` needs a cast to Boolean, and the on-demand event lambda needs a cast to NotificationPermissionHelper. The casts are noisy and hide type mistakes. The observable values should carry their real types so callers read them directly and the compiler checks them.

Right now onResume-style code re-syncs the loading dialog by reading `viewModel.isLoading.getValue()` and casting the result to Boolean. The binding in the inner class's `bindTo` casts the lambda argument to NotificationPermissionHelper before calling `promptForNotifications`. Both casts probably exist because `isLoading` and `onDemandEvent` on the view models are declared with raw or Object-typed observables. If the real type ever differed, the cast would fail only at runtime.

I want to make those observable fields generic in the view model classes, as Boolean and NotificationPermissionHelper, and probably make the bind/observer type generic too. Then the fragment can drop both casts. That change sits in other files, and other callers of these fields still need a look so they compile cleanly. The null check on `loading` has to stay, because `getValue()` can still return null before anything is set. A test should confirm the dialog appears when isLoading is true on resume, and that the event handler receives the helper and prompts for notifications.